When the certificate dialog is rebuilt, for example after a screen rotation or after the process is restored, it comes back empty. It loses the certificate fields and the QR image. It should show the same certificate and QR code again, without the caller having to supply them a second time.

Right now CertificatePagePvDialog gets qrBm and data only through setData, and holds them in instance fields. Nothing puts them into fragment arguments or saved state. When the system destroys the DialogFragment and re-creates it, it calls the no-arg constructor, so both fields come back null. The class comment even admits they "exist only as long as this instance does." The simplest fix that fits the present setData builder style is to write both fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything to arguments would mean changing how callers construct the dialog.

Bitmap is already Parcelable. GetCertificatePagerInfo.DataBean is not, so it has to implement Serializable. Its fields are Strings according to its comment, so that should just work, but any nested non-serializable field would still need checking. A bitmap in the Bundle adds to its size. A large QR bitmap could probably push the saved state toward the transaction limit, which is worth keeping in mind. A test should rotate while the dialog is open and confirm the fields and QR image still appear.